On the Airfare form, tapping "Select Event" with no network connection should not lose the user's work. Today the offline case is not handled well, and the user can lose what they have typed, such as the business purpose. Wanted: with no connection, the app shows the usual "no internet" message, the form stays open, and the user's input is kept.

The test I am adding sets up the Air form for the failure case. It fills in `editbusiness`, cuts the network through the shadow `ConnectivityManager` by clearing all networks and setting the active network info to null, and then clicks `R.id.tvSelectEvent`. The event picker probably needs data from the server, through `RetrofitClient` or a similar path. So the click handler should check connectivity before it starts that request or opens a new screen. When there is no connection, it should show a toast built from `R.string.no_internet_message` and return early, without finishing or rebuilding the activity. I still need to read the current handler to find where the offline path goes wrong.

The fix belongs in the form's event-picker click handler, and probably in a shared connectivity helper if other forms use one. The test checks two things. The latest toast text must equal the `no_internet_message` string exactly, and `form.isFinishing()` must be false. Checking that the typed business text survives would make the test stronger, but the essential guarantee is that the form is not closed.